The launcher's AppWidgetHost subclass is named WidgetChangeNotifier, even though it binds, configures and stores widgets. Its `setWidgetHeight` parameter is called `user` but is really a Widget table row id. Both names mislead readers and callers. Rename them so they describe what they do.

The host class extends AppWidgetHost. Its own doc says it lists installed providers, binds and configures a chosen provider, and manages the home widget rows. Change notification is only one part of that, carried by its nested Listener interface. `setWidgetHeight(user, heightDp)` passes its first argument straight to `dao.setHeight` as a row key, and WidgetTile calls it with `user = record.id`. That reads as if a user id were being passed. I'm renaming the class to LauncherWidgetHost, which matches its role and the `widgetHost` property in LauncherContext. I'm also renaming the parameter to `rowId` and updating its doc comment. I'm not adding a wrapper or a typealias, because the class is internal to the app and every reference can be updated directly.

Every reference has to follow. That covers the import and the implemented `LauncherWidgetHost.Listener` in PrimaryWidgetPreviewScreen, ScrollbarHeaderView's constructor type, the construction in LauncherContext, and the named argument in WidgetTile's `resizeHostHeight`. Named-argument call sites would fail to compile if any were missed, so the compiler catches those. Behaviour stays the same, so the test is a clean build plus an existing widget resize still saving its height.